The app-start test, which checks that the launcher opens the splash screen and then moves to login once the countdown ends, no longer matches how the splash countdown works. The countdown now runs on a background dispatcher in real time, so advancing only the main looper's clock never lets it finish. The test should wait for the real countdown, within a bounded time, and still prove that the splash screen finishes and login starts next.

Today the test gets the application through ApplicationProvider, grants the location permissions, builds the splash activity from the launch intent, and then calls idleFor on the main looper for three seconds, expecting the splash to be finishing afterward. That only works while the countdown is scheduled on the main looper, where Robolectric's virtual clock drives it. With the countdown running on a background dispatcher in real time, virtual idling does nothing to it. The assertion that splash is finishing then fails, or at best passes only by accident of timing. Raising the virtual duration would change nothing.

I'll poll instead. The loop sleeps 100 ms of real time, then idles the main looper by 100 ms so any work the background coroutine posts back to the main thread, such as finish() and the start of login, actually runs. It stops as soon as splash.isFinishing is true, with a hard cap of 10 seconds so a broken countdown fails the test instead of hanging it. The assertions after the loop stay the same: splash is finishing and the next started activity is not null. I'll also fetch the application through RuntimeEnvironment.getApplication() and assert that it is a MainApp, so a misconfigured test application fails at an explicit assertion rather than with a cast error. That drops the androidx.test core dependency from this test. Whether any other tests still need that dependency is something I still need to check.